In the short movies tab, returning to the screen replays the saved list, but scrolling on afterwards can append movies that are already on screen. The first entry of the catalogue also never shows up in those appends. The path config listeners stay attached, so any later change to that config node reloads the list unasked. If the config lacks a path, the fetch-and-load cycle keeps asking again instead of stopping. I want each movie shown at most once per visit, entry zero treated like any other, and the config read once per request. A broken config should end the attempt.

Today onStart starts a fresh pick history on every start: it allocates a new dublicated array of 500 and sets randomOffset back to 0. On later starts, the replay branch (seqno1 == 1) rebuilds up to 30 rows from oldNumberSave and adds them to messagesList. It never writes those indices into dublicated. getSerialWiseNumber then collects up to 30 indices "not shown yet", probably by checking dublicated up to randomOffset. Because it sees an empty history, it hands back entries that are already on screen. The fix is to record each replayed index in dublicated as it is added, using randomOffset++. The replay adds at most 30 entries right after the reset, so this stays well inside the 500 slots.

The serial branch has a second problem. getSerialWiseNumber allocates an int[100], and its unused slots default to 0. The caller skips any slot equal to 0 as "no entry". Index 0 is a real catalogue position, so that entry can never be appended. I could shift every stored index by one, but that would touch every array lookup. I'd rather fill the array with -1 up front, using Arrays.fill, which needs the java.util.Arrays import. The caller's check then becomes != -1. The caller still reads only the first 30 slots, which is fine because the method collects at most 30.

The two Firebase reads both use addValueEventListener, and the comment says plainly that the listener stays attached. Any later edit to the config node reruns the chosen loader and appends or rebuilds on its own. I want these to be one-time reads. The smallest change that keeps the current structure, including keepSynced(true), is to call dataSearch.removeEventListener(this) as the first statement in onDataChange. Putting it first, before the try, means even a snapshot that throws leaves no listener behind. I'll update both comments and the GetWebSeriesPath javadoc to match.

In GetWebSeriesPath, a NullPointerException while reading the paths is printed and swallowed, and getDataFromFirebaseBase runs anyway. The javadoc says that load ends again at the missing-path check. Since GetWebSeriesPath is the thing that fetches missing paths, that check probably calls it again, so a broken config turns into repeated requests. After the exception, returning without loading ends the attempt. Together with removing the listener, one request gives at most one load. I should still check what the missing-path check in getDataFromFirebaseBase does exactly, to confirm the loop.

Edge cases. If offset is below 30, the replay records only offset entries, so randomOffset matches what is visible. If all entries are already recorded, getSerialWiseNumber returns only -1 slots and nothing is appended, which is correct. The first-start path still builds from the cached JSON and does not go through the replay loop, so it is unaffected. The adapters get their own changes for placeholder names and recycled views, but those are separate from this file's logic.

The test that opens the tab a second time should pin down the duplicate issue. After the replay and letting paging run for a while, the list should still hold exactly the replayed rows in order, with no extra row repeating a shown entry. It is also worth having a case where the catalogue's first entry appears through serial paging. Another case worth covering is a config change after load, which should not add or rebuild rows.